The seed fields in AIPicturePreviewViewHolder are cluttered with casts that do nothing. Double literals are cast to Double or double, float literals to Float or float, int literals to Integer or Object. The database lookup that yields the AIImageInfo also has an extra (e_2) cast in the middle of its call chain. The noise makes the declarations harder to scan and hides which conversions actually matter. I want these initializers and that lookup to read plainly. Every field must keep exactly the same value and runtime type, and the lookup must behave as it does today.

Most keySeed fields in this holder are initialised from a literal that already has the right type, and most of them carry a cast anyway. There are three cases. A cast such as (double) on a double literal, or (float) on a float literal, is an identity conversion. A cast such as (Double) on 1777447254.0, or (Integer) on 1970327281, is a boxing cast that assignment would perform anyway. A cast such as (Object) on 1044070469 boxes the int to Integer, and assigning the bare literal to an Object field does exactly the same. So none of these casts changes a value, a boxed type or the concatenated text the comments talk about, such as "1.777447254E9" or "5.4927904E8". They are simply noise.

The plan is to drop the casts and keep the literals as they are. I do not want to go the other way and spell out Double.valueOf or Integer.valueOf here, even though a related file uses that form for some of its fields. Doing so would lengthen every line for no behavioural gain. Plain assignment conversion is what the Java language does by default.

There are edge cases to watch, and they are why I keep each literal's suffix and decimal point untouched. A Double field must still receive a double literal, because boxing does not also widen, so 1777447254 without ".0" would not compile against Double. The same applies to Float fields and the "f" suffix. The Object fields must keep int literals so they still hold Integer and not some other box, which matters if anything compares or casts them later. That needs a look wherever keySeedObject values are read. The float values already sit on representable multiples, as the comment about 549279040 notes, so nothing about rounding changes. The long fields without an L suffix, such as keySeedLong5, already rely on int-to-long widening and stay as they are.

The other spot is the lookup that builds imageInfo. The chain constructs e_2.b_2, calls a() on it, then casts that result to e_2 before calling a() again and casting to AIImageInfo. The inner a() probably already returns e_2 or a subtype that has the second a(). If so, the (e_2) cast is redundant, and removing it just reads left to right. I need to confirm that return type before relying on it, because if it were declared more broadly the outer a() would not resolve. The final (AIImageInfo) cast is different. The outer a() presumably returns a generic or Object result, so that cast stays. The null check and the -1 branch described in the comments are not touched.

The same cleanup is going on in a related holder, where (long) casts on int literals assigned to long fields are dropped. There the comment that explained the cast is reworded to say the int literal widens on assignment. The comments in this file already describe the behaviour without referring to the casts, so they can stay as they are.

For tests, what matters is that the observable output is identical. A test should build the concatenated seed string from these fields and compare it to what it produced before, including the E-notation forms for Double and Float. It should also assert that the Object fields hold Integer instances. For the lookup, a test with a stored entry matching stringPath and one without should show the same id emission and the same -1 path as before.